ActionClickListener still depends on the old ViewUtils helper to show a tagged message, and it reads a keyManager property from AppComponent. Both are being phased out, so this listener has to move to the current UiHelper dialog API and the session object to stay consistent.

Right now ActionClickListener switches on mode. In mode 0 it takes a String from the view's tag and shows it through ViewUtils.showMessage. In mode 2 it reads keyManager from the AppComponent and returns early when that is null. Callers across the project are moving off ViewUtils to other helpers, so this listener is one of the places still holding the old import. The key manager is now exposed as session. I switch mode 0 to UiHelper.showMessageDialog with a null title and the message, and I call show() because that helper returns a dialog and does not display it. I pick UiHelper over a top-level extension because this file already imports UiHelper for hideKeyboard.

For mode 2 I rename the access to ai.session and keep the early return when it is null. Whatever follows still reads exCrypt from it, so I need to check that session really exposes exCrypt. A null or non-String tag should still do nothing. A test should pin that mode 0 shows a dialog containing the tag text, and that mode 2 is a no-op when session is null.